Four reply parsers in the chart package (InfoParser, DetailParser, AreaParser, NewsParser) each keep a private copy of the same SAX text-gathering logic: a buffer filled in characters(), cleared when an element starts, then read and cleared when it ends. Any fix to how element text is collected has to be made four times, and the copies can drift apart. The parsers should share that logic in one place. Their parsing behaviour and public API must not change.

DetailParser extends DefaultHandler and holds its own StringBuilder. characters() appends to it. startElement clears it before handling InfoList and the other blocks. endElement takes the buffer as a string, clears it, and then dispatches on block and localName, either calling setText on the response or filling the current point, entry, cell or tick. InfoParser, AreaParser and NewsParser repeat the same three steps almost word for word. I'll pull the buffer handling into a package-private abstract base class, ReplyHandler, that extends DefaultHandler. It owns the buffer and the three SAX callbacks, and it calls two abstract hooks: start(localName, attributes) after clearing, and end(localName, value) with the gathered text. The parsers then only contain their own logic. I prefer this to a helper object that each parser calls, because a helper would still leave every parser overriding the three callbacks and clearing the buffer itself.

None of the parsers use uri or qName, so the hooks only take localName. Clearing happens in the same places as before, so text between the parent's start and a child's start is still lost in the same way. That keeps behaviour identical, including for mixed content. In DetailParser the DefaultHandler import and the text field go away. The public class and its getter stay as they are. A test should parse a sample Detail reply before and after the change and check that the resulting ChartData matches, with the same values for top-level fields and for each InfoList block.